When the app is published with versions like 2.10 alongside 2.9.1, the splash screen's update check compares them wrongly and can say a newer version is older, or the reverse. If a version string can't be read, startup also skips the database check. The splash screen should compare versions part by part, always go on to the database, and release the device data it reads.

Today checkAppVersion strips the dots and parses what is left as one integer, so "2.10" becomes 210 and "2.9.1" becomes 291. Different part counts cannot be ordered that way. Any parse failure lands in the catch, which only prints the stack trace, so checkAppDatabase(hash) is never reached and startup probably stalls on the splash. I'll add a small helper that splits on dots and packs up to four parts into a long, 1000 per place, padding missing parts with 0. That keeps the existing comparisons with codevalue and codevaluers working. Parts of 1000 or more, or more than four parts, won't order correctly. Non-numeric parts still throw, so the catch has to call checkAppDatabase(hash) too. I still need to check whether the try body can throw after it already called checkAppDatabase, which would run it twice.

Separately, the branch that picks the next activity from devCursor leaves the cursor and mDbHelper open. I'll close both there, null-checking the cursor. Tests should cover 2.10 vs 2.9.1, equal versions with and without a trailing ".0", and an unreadable version still reaching the database check.